The main menu's VIP items for creating media codes (articles, images, videos, voice recordings and files) cannot open their screens through the app's router. These screens need to be reachable by router path so the menu, and tests that drive it, can launch them.

Today TaltelixCodeArticleActivity is a plain BaseActivity subclass with no router registration. ARouter builds its path table from annotated classes, so a navigation call from the main menu to the article creation path probably finds nothing. The same gap exists in the image, video, voice and file activities. Routing keeps the main module from depending on the work module's classes directly, which is probably why the menu goes through ARouter rather than an explicit Intent.

So I'll annotate the class with @Route and point it at a shared path constant, RouterActivityPath.Work.PAGER_CREATE_ARTICLE. Using the constant instead of a literal string keeps the caller and the target in step. That constant, and the ones for the other four screens, still need a look in RouterActivityPath. If they are missing they must be added there. Each of the other four activities gets the matching annotation the same way. A Robolectric test should tap each VIP menu item and check that the expected activity starts. Because ARouter keeps state in statics, the test has to reset and re-initialise it before each case.